On the circle/activity member list, removing a member through the long-press confirmation dialog sometimes drops the wrong person from the list once the server confirms the deletion. The member chosen for removal is tracked in a field that other code paths also overwrite. The long-press also seems to fall through as unhandled. After a confirmed deletion, the list should drop exactly the member who was removed, and only once.

When the user confirms removal in the long-click dialog, the positive-button branch stores the chosen userInfo in currMember and then sends a delete request, with type 11 for a circle and 12 for an activity. Later the handler gets the USER_SERVICE_DELETE_ACTIVITY_MEMBER broadcast, or the matching circle-member one. If the broadcast's ID equals baseEntity.getID() and currMember is non-null, the handler removes currMember from members. The trouble is that currMember is a general "current member" field and probably gets assigned elsewhere in the screen. If that happens between the request and the broadcast, the wrong entry is removed. The field is also never cleared, so a second matching broadcast would try to remove the member again. Separately, the long-click listener returns false even after it shows the dialog, which tells the framework the event was not consumed.

I am adding a dedicated removingMember field, set only in the confirm branch, instead of trying to audit every other write to currMember. Both deletion branches use it and null it right after removing the entry, so any stray broadcast that follows does nothing. currMember keeps whatever other role it has. The listener returns true once the dialog is shown. A test should check three things: a delete broadcast removes exactly the confirmed member, even if currMember changed meanwhile; a repeated broadcast removes nothing more; and a broadcast whose ID does not match leaves the list untouched.